Across the chat screens, visibility calls pass bare integers (0, 4, 8) instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. The search-collapse handler for the forward screen should read clearly, with unchanged behaviour.

In SearchMenuListener13's onMenuItemActionCollapse, the forward fragment's emptyView gets setVisibility(8) and its recyclerView gets setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. Neighbouring code even carried comments explaining the numbers, which shows how unreadable they are. The numbers match the framework constants exactly, so using View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent clear: hide the empty view and show the list again. I'll import android.view.View to get them.

I could add local constants or comments instead. Referencing the framework's own constants is simpler and can't drift. The same swap belongs in the sibling listener FilterTextWatcher2 and in BroadcastFragment, so the codebase is consistent. Because behaviour is identical, a test only needs to confirm that after collapse the empty view is GONE, the recycler view is VISIBLE, and needsRefresh is false.